The IPO dashboard request in MarketIPOCenterVM keeps running after the screen's ViewModel is cleared, and when it fails, the error is silently discarded. The request should stop with the ViewModel's lifecycle, and failures should be logged so problems can be diagnosed.

Right now requestIpoDashboard launches its coroutine on globalScope with Dispatchers.IO. That scope isn't tied to this AndroidViewModel, so if the user leaves the screen mid-request, the coroutine keeps running and still posts into the LiveData of a ViewModel nobody observes. The Result.Failure branch just evaluates result.error and does nothing with it, so a failed dashboard load leaves no trace. I'll switch the launch to viewModelScope, which cancels when onCleared runs, and keep Dispatchers.IO and postValue as the existing comment describes. I'm choosing this over cancelling a stored Job by hand in onCleared because viewModelScope already does that. It probably needs the lifecycle-viewmodel-ktx import, which I'll need to check.

For the failure branch, I'll call Log.e with a tag and message, passing result.error as the throwable so the stack trace is kept. I'll need to confirm that result.error is a Throwable subtype here. This still shows nothing to the user, and surfacing the error in the UI is a separate question. Cancellation might surface as a CancellationException thrown out of requestIpoDashbroad rather than as a Failure, depending on how that function wraps errors, so that's worth a look. A test should check that the job is cancelled when the ViewModel is cleared, and that a failure result doesn't crash and doesn't post a value.